The upload screen's state names say the wrong thing. The initial state is called NavigateBackState, yet rendering it starts an upload. The state shown on payment-required success is called UploadIdle, yet it shows the success screen. Rename both so the names match what they do.

Today UploadViewModel starts in NavigateBackState. UploadFragment.render reacts to that state by calling startUploadWithVersionCheck, which is the opposite of what the name says, and its own comment has to explain that. When errorCode is 1, the view model sets UploadIdle and holds it for 500 ms before posting PaymentRequired. The fragment renders UploadIdle with showUploadSuccess. Both names mislead anyone reading the flow. I'm renaming them to UploadInitial and UploadSucceeded, the names for what the states actually are. That is better than rewriting the comments to explain the mismatch. Behaviour stays identical: the same branches and the same delay, and codes other than 0 and 1 still leave state unchanged.

The rename spans the two state object files, the view model's initial state and its errorCode-1 branch, and the fragment's when branches along with their comments. While I'm touching the area I'll also rename misleading locals: card in UploadPresenter and builder for the CustomTabsIntent in the fragment. I should search for any other references to the old names, since they would probably break compilation. A test should pin down that the view model starts in UploadInitial and that errorCode 1 yields UploadSucceeded before PaymentRequired.